The application's accessor for the logged-in user is being renamed to `getCurrentUser()` across the project, and the sticky-header adapter interface in the stickylistheaders view package is being renamed as well. The circle channel adapter in the discover screen still uses the old names, so it will stop compiling once the rename lands. It should use the new names and keep behaving exactly as it does now. Pin-to-top, removing a channel and removing a circle must still be recorded against the logged-in user's id. Channels must still appear under one sticky header per circle.

`CircleChannelAdapter` extends `BaseListAdapter<ChannelByCricle>` and implements the sticky-header adapter interface from the stickylistheaders package. Channels are grouped under sticky circle headers, and each header id is the circle id. The adapter reads the logged-in user's id from `HiApplcation.getInstance().getUser()` in four places:
- the pin-to-top branch, which calls `increaseChannelByCricleScore` before `moveToTop`;
- the online branch, which starts a `CircleChannelTask` on the `ThreadPool`;
- `removeChannel`, which calls `deleteChannelByCricle`;
- `removeCircle`, which calls `deleteCircleChannel`.

The application's user accessor is being renamed to `getCurrentUser()`. `CircleActionSheetListener`, `DiscoverFragment`, `TopicActivity`, `UserCardActivity` and `CircleChannelTask` are all being moved to the new name. The sticky-header interface is being renamed too. Once the old names are gone, this adapter will no longer compile, so it has to follow both renames.

The fix is to swap the names and change nothing else. I replace the implemented interface with its new name in the same package and update the import. I call `getCurrentUser().getId()` at each of the four sites. I could add a local helper that caches the user id. However, the surrounding code reads the id from the application on every call, and the other files make the same one-for-one swap. Keeping the call sites identical in shape keeps this a pure rename, with no change in when the id is read.

Some edge cases need care, and they have to stay exactly as they are. The pin-to-top path relies on `position` still indexing the same row, because the score is raised in the database before the list is reordered. The offline path shows only a toast and removes nothing. `removeCircle` calls `findSameCircle` with position 0 and expects `data` to be non-empty. None of this depends on the accessor's name, so it is untouched. I am presuming `getCurrentUser()` returns the same user object that `getUser()` did, including when no user is logged in. I still need to confirm that in the application class.

Other things still need a look:
- The header methods this adapter overrides must match the renamed interface's signatures. It probably only changes name, but I need to check.
- Any other implementers and the sticky list view that consumes the adapter also need the new name.
- Any remaining callers of the old accessor elsewhere in the project need updating.

A test should pin down the following:
- The project compiles with the old names removed.
- Pin-to-top raises the score and moves the row to the top for the current user's id.
- `removeChannel` and `removeCircle` delete rows keyed by that id.
- The channel list still shows exactly one header per circle when each circle's channels are contiguous.